GeometryDTONN coordinates fail when the JSON carries a null inside a coordinate pair or ring. The adapter's declared element type says every number is non-null, but the JSON can contain nulls. Geometry with null entries should parse without being treated as non-null Doubles, so callers see the gaps and handle them.

The generated GeometryDTONNJsonAdapter types its delegate, nullableListOfNullableListOfNullableArrayOfDoubleAdapter, as JsonAdapter<List<List<Array<Double>?>?>?>. The local coordinates variable in fromJson uses the same type. The runtime type built with Types.newParameterizedType and Types.arrayOf(Double::class.javaObjectType) is boxed Double, so Moshi will put a JSON null into that array. Kotlin's static type still claims it cannot, which means the null surfaces later, far from the JSON, as a crash or a wrong assumption. I am widening the element type to Double? in both places. The Java type token is already boxed and nullable, so it stays as it is.

The coordinates property on GeometryDTONN probably needs the same Array<Double?> type, or the assignment in fromJson won't compile. Everything reading those coordinates, such as map drawing, has to handle null elements, and that still needs a look. A test should parse a ring like [[1.0, null]] and check that the null element survives.